ComposeViewState and its sibling view states expose their shared object only as `instance`, which does not follow the usual Kotlin-style singleton name, and their constructors use an unclear marker type. The shared object should also be reachable as `INSTANCE`, existing `instance` callers should keep working, and the marker parameter should read as the standard default-constructor marker.

Right now ComposeViewState builds its shared object once, in the static field `instance`, passing "ComposeViewState", three false flags, 14 and null. Its constructor takes a last parameter typed `c_2`, an unclear name imported from `W6`, and hands everything straight to ViewState. Code written against the conventional singleton name `INSTANCE` has nothing to bind to, and the marker type gives no hint of what it is.

I'll make `INSTANCE` the field that holds the constructed object. I'll keep `instance` as a second static field that points at the very same object, rather than constructing a second one. Because the field comment says equality ignores the name and flags, a second copy would probably still compare equal, but identity checks would not. I'll retype the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. That only holds together if ViewState's constructor accepts that type too, which I still need to confirm. The sibling view states get the same treatment. A test should assert that `INSTANCE` and `instance` are the same reference.